The control-center overlay widget does not build. Its ButterKnife field annotations carry no view ids, so the views cannot be bound, and its application-class import points at a package that no longer holds that class. The widget needs to compile and bind its line and move-handle views again.

Right now CCExt declares line0, line1 and ivMove with a bare @BindView. ButterKnife needs an id in that annotation, so the fields are not tied to any layout view. The file also imports BaseApplication from the package application, while the rest of the project, including PanelConfig and the adapters, is moving to get it from base. I fill in the ids that the CCExt_ViewBinding class already looks up: R.id.view_ccext_line0, R.id.view_ccext_line1 and R.id.ivMove. Binding and annotations then agree, and a failed lookup reports a useful field name.

I keep ButterKnife rather than switching to manual findViewById. Sibling classes such as FragmentWidgetPreview and NotificationAdapterNew are being fixed the same way, and the generated binding class is being switched to butterknife.internal.Utils. A test should inflate the CCExt layout, bind it, and check that line0, line1 and ivMove are non-null and that ivMove is an ImageView.